Paying with a coupon at checkout goes wrong in several ways, and the charge tests do not catch any of them. Once a coupon is applied, the USD line shows the amount in money units instead of USD. On the coin channel, the local-currency estimate comes out larger than the real amount. A coupon bigger than the price sends the player to the zero-pay screen, but on most channels the game is never told the purchase went through. The top-up record lists raw money units where it should list USD. Every channel should show correct amounts and finish a zero-amount purchase.

Today the checkout test charges 10 TWD with a 5-off coupon. It checks the USD line only before picking the coupon, and the local-currency estimate before and after. That hides several faults. In ChargeView, the branch that applies a coupon on a non-coin channel writes payMoney straight into the USD field. It skips the usdRate factor, so the "USD" figure is really money units. On the coin channel, the estimate multiplies the coin amount by the rate without dividing by UConstants.getPtbRatio(). The result is far too large. With such a small price the USD line was never asserted after the coupon, so none of this showed.

I raise the charge to 64 so the numbers are easy to tell apart. Before the coupon: 64 × 0.8 × 0.25 gives "12.8 USD" and "≈ 204.8 TWD". After the coupon: (64 − 5) × 0.8 is 47.2, which must show as "11.8 USD" and "≈ 188.8 TWD". I then pay and assert that the newest order carries 47.2. That ties the displayed figure to what the server receives. Next I switch to channel 1. The coins are ceil(59 × 0.8 × 10) = 472, so the ratio is probably 10. Dividing that back out must give the same 188.8 estimate, both before and after picking the coupon there. Finally I go back to channel 22 and choose no coupon. The USD and local figures must return to 12.8 and 204.8.

The zero-pay path needs its own test. ChargeView already treats anything under 0.001 as nothing to pay and starts ZeroPayActivity with request code 400. A coupon larger than the price makes payMoney negative, though, and that negative value gets passed on. It should be clamped to 0. ZeroPayActivity only calls onPayDefault for id 1, and onPayDefault is empty, so channel 1 just sits there. Other ids outside the ones it handles also do nothing. I would rather have every unhandled channel fall through to the existing confirm call than add one branch per channel id. The new test logs in a fresh user and gives them a 100-off coupon. It then loops over channels 1, 5 and 2. For each one it expects request code 400, the activity finishing, the game's callback firing, and an order with money 0. The voucher channel goes last because it uses the coupon up.

There is also a related rounding concern. Building BigDecimal from a double carries binary noise into the round-up-to-cents step, so BigDecimal.valueOf is the better input there. The existing 10 − 3 at 0.85 case should still come out to 5.95.

Last, the record screen prints getPay_money directly. I want USD shown there, converted with the USD rate except for USDT rows, which are already in USD, and formatted through ChargeView.formatMoney. The top-up test should assert the row reads "30.0 USD", next to its existing order-id check.